AddOnActivity's view binding depends on helper classes in a project-local `brisazo.binding` package: ViewFinder for view lookups and ClickListener for click wiring. The other `_ViewBinding` classes in the app are moving back to the stock ButterKnife helpers, so this one should do the same. That removes the app's dependence on the local copies. AddOnActivity must keep behaving as it does now. Both text fields route clicks to onViewClicked, every annotated field is still bound, and a missing or mistyped view still fails with the same field-naming message.

Right now AddOnActivity_ViewBinding does all its work through two classes in `brisazo.binding`. ViewFinder.findRequiredView and ViewFinder.castView look up and type etxtService and etxtSubServices. ViewFinder.findRequiredViewAsType binds the spinners, the radio group, the progress bar and the two error TextViews. Each of the two text fields gets a ClickListener whose doClick forwards to target.onViewClicked(clickedView). The view references are stored in etxtServiceView and etxtSubServicesView so that unbind can detach them later.

The project is moving its binding classes back onto ButterKnife's own internals. SessionJobCloserActivity_ViewBinding, VerifyCompletionDialog_ViewBinding and CompletionActivity_ViewBinding are all being switched to butterknife.internal.Utils and DebouncingOnClickListener. While any class still imports `brisazo.binding`, that local package cannot be retired. The binding classes would also keep using two different helper sets.

The change is mechanical. I swap the two imports. Every ViewFinder call becomes the Utils method with the same name: findRequiredView, castView and findRequiredViewAsType. Each `new ClickListener()` becomes `new DebouncingOnClickListener()`, and the doClick override stays exactly as it is. I'll keep the argument order and description strings, such as "field 'etxtService' and method 'onViewClicked'". That way the error text a developer sees for a missing id doesn't change. This class never calls the findRequiredTypedView variant, unlike CompletionActivity, so I don't need any other name mapping here. A hand-written adapter that keeps ViewFinder's names would be another way. But that just carries the local layer forward, which is the thing I'm trying to remove.

One thing to watch for is behaviour. DebouncingOnClickListener, as the name says, probably drops a second click that arrives in quick succession. If ClickListener didn't do that, rapid double taps on etxtService or etxtSubServices would now trigger onViewClicked once instead of twice. I should check what ClickListener did and make sure nothing depends on repeated clicks. Since the fields probably open a picker, debouncing is likely welcome. I also need to check that ClickListener and DebouncingOnClickListener both declare doClick(View), so the overrides still compile. I should confirm the unbind body, not touched here, still nulls the fields and clears the listeners on etxtServiceView and etxtSubServicesView. Once every binding class has moved over, I can look at whether `brisazo.binding` has any callers left.

For tests, an instrumentation test on AddOnActivity should check that all eight bound fields are non-null after binding. It should check that clicking each text field calls onViewClicked with that field's view, so dispatch by id still works. It should check that unbind clears the fields and leaves no listener. A binding against a layout with a missing id should fail with the field-naming message.